The junk-clean screen misbehaves in three ways. Each time the fragment resumes with usage access, a new scan starts while the previous one keeps running: its results keep arriving and the found and checked sizes are never reset, so the totals grow instead of reflecting one scan. Pressing clean seems to restart the whole clean on every count-down tick instead of running it once. And if the device has no usage-access settings screen, tapping the permission button silently does nothing. The screen should show one fresh scan per resume, clean once, and tell the user when the settings screen is unavailable.

onResume calls startAllTask whenever permission is present, which is on every resume, including coming back from the usage-access settings screen. startAllTask recycles the JunkStandardDataManager and builds a new JunkStandardScan on mJunkEvent. It never stops the previous mScan and never clears currentCheckedSize or curTotalSize. The old scan keeps calling the same mJunkEvent, so both scans add into the same counters. The clean button has a related issue. The count-down runnable reposts the next tick as a lambda that calls onClick(), so every 10 ms tick re-runs the whole click handler, clean start and button styling included, not just one size decrement. The handler.removeCallbacks(() -> onClick()) call also does nothing, because it is handed a new lambda that was never posted.

For the count-down, I will make the tick an anonymous Runnable that reposts itself with postDelayed(this, 10) and removes itself with removeCallbacks(this). The clean then starts once, and the stepping stays as documented: 1000 off at or above 1024, 100 off below, with cleanCompleted on the first tick at or below zero. For the scan, startAllTask should call notifyStop on any existing mScan and zero both counters before recycling the data manager. Stopping alone is not enough, because events already queued or in flight from the old scan can still reach the handler after the counters are reset. So I will give each scan its own callback that forwards to mJunkEvent only while that scan is still mScan. The lambda has to refer to the scan it is being passed to, so I hold it in a one-element array and assign mScan and the array slot together. A generation counter would also work, but an identity check against mScan is simpler and needs no extra field.

The edge cases are the first resume, where mScan is null and there is nothing to stop, and events from a replaced scan that arrive late. Those are dropped rather than counted. The empty catch around launching the usage-access settings becomes a long Toast so the user sees why nothing opened. Other parts of the engine probably need a look as well. SystemCacheParser should send its all-completed message even when the last package throws, or a scan could never finish. It should also use the current user's handle for the stats query, and JunkBase needs a hashCode that matches its path-based equals.

Tests should check several things. Resuming twice must report the size of one scan, not the sum of two. A single clean press must count down to completion and call cleanCompleted once. Late callbacks from a stopped scan must leave the counters unchanged. Whitelisted packages must report a system cache size of zero.